When a profile's published content is updated from a scheduled event, the handler seems to expect the wrong argument and list item types, so the update probably fails with a cast error. The item at the event's position should be updated, and the adapter notified, with the types that are really passed.

In case 3 of SwitchedRunnable, the target is cast to ProfilePublishedContent and the argument to StandardizedEvent. The entry at the event's position in contentList is cast to ProfileContentItem, setStandardizedEvent is called on it, and the adapter is notified. The argument and entries are probably really EventDetailDateModel and ContentItem, so those casts are what fail. I will cast to those types instead. I am not wrapping the code in try/catch or type checks, because that would hide real mismatches. The ProfileContentItem import becomes unused, so I drop it. I keep the StandardizedEvent import until I check whether other cases in this class still use it.

I still need to confirm a few things. EventDetailDateModel must expose position. ContentItem must have a setStandardizedEvent that accepts it. Both names must resolve without new imports, probably because they share this package.

The documented edge cases stay as they are. A position outside the list throws IndexOutOfBoundsException. A null list or a null entry skips the update but still notifies the adapter. Tests should pin down three things: the item at the given position is updated and the adapter notified, the null list and null entry cases still notify, and an out-of-range position throws.